The setup code in SecureCoreSetupTask is hard to read. Its fluent call chains for registering event callbacks and configuring the child UcmSetupTask are wrapped in long stacks of repeated casts to AbstractSetupTask, sometimes eight deep, so one line hides what is actually being configured. I want these chains written as plain fluent calls, with each callback and each setup key easy to see, and the same cleanup in sibling tasks that use the same pattern. Behaviour must not change: the same callbacks, the same options and the same setup values in the same order.

Right now `run` does two fluent things. When the global option `process_private_data_dir_suffix` is "0", it registers four callbacks on this task: "success", "exception", "setup" and "switch". It also builds a `UcmSetupTask` by chaining two `invoke` calls, `setOptions`, and a run of `setup` calls: VERIFY_POLICY, the file and directory keys set to null, `ucmZipFile` set to the decompressed core path, and `scst_flag` set to true. After almost every link, the result is cast back to `AbstractSetupTask` before the next call. The first chain's result is thrown away, so those casts exist only so the chain compiles.

Those casts look redundant. The sibling `ZipSetupTask` is declared as `UCSetupTask<ZipSetupTask, ZipSetupTask>`, which suggests the builder methods probably return the concrete self type through generics. If so, `onEvent`, `setup`, `setOptions` and `invoke` already return something that carries the next method, and the result can be assigned to `AbstractSetupTask` directly. I still need to confirm this against the declarations: each method in each chain has to return a type that has the method called after it. If any link returns a narrower supertype, the plain chain won't compile, and I'd rather see that error than keep a cast I can't explain. Adding a helper or a local for every step would also work, but it adds names and lines to a file whose problem is already too much noise.

I also want to make sure nothing else is lost. Casting a subclass to `AbstractSetupTask` can't fail at runtime, so dropping the casts removes no check that ever mattered. Argument order and evaluation order stay the same, so `null` values and `Boolean.valueOf(true)` reach `setup` exactly as before. The `mCallbacks = null` step after handing callbacks to the child is untouched. The same cast-heavy form appears in `UcmSetupBase`, `LoadCallback`, `ThinSetupCallback` and `ZipSetupTask`, so I'll clean those chains up too for consistency.

Compiling is the main safety check. Beyond that, a test should show that a `SecureCoreSetupTask` run with the option set to "0" registers handlers for the same four events. It should also show that the child `UcmSetupTask` gets the same option map, the same verify policy, and the same setup keys and values, including `ucmZipFile` and `scst_flag`.